Logging out from the settings screen clears the stored user token and returns to the login screen, but the NIM SDK session stays logged in, so the SDK still reports an account after logout. Logout should also end the SDK session, so no account remains active.

Right now the logout button's click handler in SettingsActivity calls MainActivity.logout(SettingsActivity.this, false) and then finish(). The logout test in ProfileTest already checks that settings is finishing, that the flow goes through MainActivity to LoginActivity, and that Preferences.getUserToken() is empty. None of that touches the NIM SDK's own login state. Whatever MainActivity.logout does probably covers only app-side cleanup. So NIMClient's AuthService still holds the account. That means the SDK keeps a live session for a user who is supposed to be gone.

I'll call NIMClient.getService(AuthService.class).logout() right after finish() in the click handler. It's a small, local fix for this path. Putting it inside MainActivity.logout would also be worth a look, since other callers of that method may need the same thing. In the test, after the token check, I'll assert that NIMClient.getService(AuthService.class).getAccount() returns null, which pins down that the SDK session really ends.